The login and registration tests are flaky. They check that exactly two try-login or try-register attempts reach the stat API. Each attempt is reported separately from its own request, so the second report can land after the login or registration finishes. The tests should accept the second report arriving late and still require both attempts to be counted.

Right now both tests call waitForRequest on "/statApiUrl/trylogin" or "/statApiUrl/tryreg" and assert that the list it returns has size 2. Judging by its use elsewhere, waitForRequest probably returns once at least one matching request exists. If the first attempt's report is already there and the second has not been sent yet, the size is 1 and the test fails. That can happen because the attempt report is sent apart from the login or registration request, so it can trail behind the result the test already waited on.

I'll use the existing waitFor helper with a condition that server.requests(path).size() == 2. This is the same polling pattern the test already uses for the page statistic. The check stays exact at two, so an extra report would still fail once the wait gives up. I'll add a short comment in the login test saying why the wait is needed. The assertions on the final login and registration requests stay as they are.